Flow-returning APIs across the app, such as ApplyMapper and the state holders, suppliers and providers, are still typed as velvevio's Flow3. We want them typed as kotlinx.coroutines Flow so that Kotlin coroutine code can consume them directly.

ApplyMapper is a Function1 whose apply casts the MessageHandler's handle(handler) result to Flow3. Its invoke casts the element to MessageHandler and delegates to apply. The Javadoc says the handler's result must be a Flow3. Many interfaces in this and other packages, including StateHolder, StateFactory, ResultSupplier and SessionProvider, also expose Flow3. These are all surface types, so switching them in one sweep keeps the signatures consistent with each other. Doing it piecemeal would leave casts like this one failing at runtime.

In this class I only swap the import, the apply return type, the cast and the doc wording to kotlinx.coroutines.flow.Flow. The contract stays the same: a non-MessageHandler element still throws ClassCastException. The thing to watch is that every handler now returns a kotlinx Flow, or the cast will throw. A test should run invoke with a handler that returns a kotlinx Flow and check that the same instance comes back. It should also check that a non-MessageHandler element still throws ClassCastException.